In the query-balances response handler of MPPayCoreImpl, the local variable that accumulates the balance is misspelled as "balacne". Rename it to "balance" so the code reads correctly and is easier to search and maintain. The behaviour must stay the same.

When a MSG_MIN_QUERY_BALANCES_RSP arrives, the handler casts it to PQueryBalancesRsp and logs it. It then walks payRsp and, for each entry whose key 1 parses to revenue.moneyTypeToYY or revenue.moneyType, adds the long parsed from key 2 to a local accumulator. The accumulator is divided by 100 with integer division and posted in a BalancesEvent along with the protocol result. The accumulator is named "balacne", a typo that makes the code harder to read and to grep for.

The fix is a plain rename of a method-local var, so nothing outside this block can depend on the name. The type, the initial value, the filter condition, the order of summing before dividing, and the truncation all stay the same. Remainders are still dropped: 1349 still becomes 13. The logic is unchanged, so existing tests of BalancesEvent's value should pass without edits. It would still help to pin down the summing of both money types and the truncated division.